The device-type selection screen, like several other list screens, sets up its RecyclerView through an unclear helper call, `Q_2.w`, imported from an unexpected package. It is hard to tell what layout the list gets. The list should plainly use a standard vertical linear layout so the screen is readable and maintainable.

Today `initView` in ProductTypeSelectActivity builds the `AddRemoteDeviceTypeListAdapter`, calls `setHasFixedSize(true)`, passes `mRVContent` to `Q_2.w` and then sets the adapter. The name `Q_2` is unclear, and so is its presence under `androidx.lifecycle`. Nothing at the call site says what layout manager the list gets. Probably it attaches a plain vertical linear layout, since these screens render simple rows, but that has to be inferred. I will set `new LinearLayoutManager(mRVContent.getContext())` on the view directly. That default is vertical and not reversed. Then I drop the `Q_2` import. I keep the helper out of this file rather than rename it, so nothing hidden stays behind.

The same call appears in many sibling activities, including DeviceFwHistoryActivity, RoomAddActivity and GroupDeviceListSelectActivity. I am changing those the same way so none still depends on the helper. Whether `Q_2` has other callers still needs a look before it can go. The order stays the same: fixed size first, then the layout manager, then the adapter. A test should check that after `initView` the RecyclerView has a vertical, non-reversed `LinearLayoutManager` and the expected adapter attached.